When a search response parses but has no model or no list of items, the search screen shows nothing useful. The progress indicator stays visible and the result layouts stay as they were before loading, so the user waits forever. In this case the screen should show the no-result view and hide progress, as it does when parsing fails.

Right now the result handler parses the response with Gson into a SearchItemModel. It only does any work when itemModel and getSearchListItems() are both non-null. Inside that branch it builds the section rows, sets up the MultiTypeAdapter, makes parentLayout visible and turns progress off. The no-result layout appears only in the catch block. So if the response is valid JSON that maps to a null model, or to a model whose list is null, neither path runs. The progress view and hidden layouts then stay exactly as onPreExecute left them, and the screen looks stuck.

I want to add an else branch to that null check that does what the error path does. It clears parentLayout, hides it, shows noResultLayout and calls setProgressVisible(false). The exception path's body isn't in the hunk I'm touching, so I'll check that it does the same steps and match it. I'll also fix the two comments that say nothing runs and that the no-result layout appears only on exceptions.

An empty but non-null list still goes through the normal branch and shows an empty list. That part stays as it is. A test should feed a null-parsing response and assert that progress is hidden and noResultLayout is visible.